The Zone constructor's third boolean parameter is named `camera`, which says nothing about what it controls. It actually decides whether the id becomes the zone id or is stored as the server id. Rename it so that callers and readers can tell the effect from the signature and its documentation.

The three-argument Zone constructor takes a boolean called `camera`. When it is true, the id goes into `mZoneId`. When it is false, the id is turned into a string and passed to `setServerId`, and `mZoneId` stays at 0. The name hints at some camera concept that has nothing to do with that branch. The Javadoc on the constructor and on `isHeader` both repeat the word, so anyone reading about header detection (id -1 through this path) has to work out what "camera=true" means. I'm renaming the parameter to `asZoneId`, which states exactly what true does.

This is a local rename. The parameter name is not part of the call contract, so callers keep passing positional booleans and need no edits. The behaviour in both branches stays identical. The only other places to touch are the two doc comments that mention the old name. No new test is needed, because nothing observable changes. The existing expectations, that ("A", 5, true) gives zone id 5, that false stores server id "5", and that id -1 with true counts as a header, should keep passing as they are.